The about screen still reads the update event's one-letter fields (a, b, d) and calls the one-letter CommonApkUpdateUtil.a to install the APK. We want to retire those duplicate aliases from the update library. The about screen has to keep showing download progress and failures and keep installing the downloaded APK as it does today.

In onUpdateEvent, AboutActivity casts the posted object to HetApkUpdateEvent and takes nowSize from a, allsize from b and the type from d. It then branches on DOWNLOAD_FAIL and the other types to set readyToInstall and needDownload. The event's constructor fills a, b, c and d with the same values as current, total, message and eventType. So reading the named fields gives identical results. The same holds for install: CommonApkUpdateUtil.a forwards to installApk(context, apkPath, null), which is exactly what the two-argument installApk does.

I'm dropping the aliases from the library, so every reader here has to switch at once or the build breaks. That means the three field reads in onUpdateEvent, plus both install calls: the one in the confirm dialog's onConfirmClick and the one on the readyToInstall path. Keeping the aliases as deprecated would avoid touching callers, but they only add confusion. Other screens may still use them and need a search. No behaviour changes, so a test should check that progress values and the fail/install state flags stay the same for each event type.